The avatar-change dialog sizes its width with `x_2.b()`, an unclear name from the utilcode package, so nobody can tell that it means screen width. The dialog's code and its sibling screens should use the library's readable screen-size helpers, so that layout code says what it measures.

In `UserAvatarChangedDialog`, the window is set to bottom gravity, lifted by `Dimens.bottomOffset`, and its width is `x_2.b()` minus `Dimens.horizontalInset`, with height as wrap content. The `x_2` import and its `b()` call say nothing about what they return. Other call sites pair `b()` with widths and `a()` with heights, so `b()` is probably screen width. The fix is to import `ScreenUtils` and call `getScreenWidth()`. I keep the inset, gravity and offset arithmetic exactly as they are.

I won't add a local wrapper or extension, because that would just hide the value behind yet another name. This has to happen across the codebase, not in one file. Other dialogs, binders and the address picker use `x_2.a()`/`b()`, and some use `ScreenUtils.a()`/`b()`, `f_2`, `g_2`, or `ToastUtils.c`/`x_2.o`. Those should move to `getScreenHeight`, `expandClickArea`, `copyText`, `showShort` and `showLong`. Any place that relies on `b()` meaning width still needs a look. A test should check that the dialog's width equals the screen width minus the inset.